Tests that drive the app through the test runner cannot take the device offline or bring it back, even though a run already puts it online at start. HomeTest carries its own private helper for this, which always reports Wi-Fi even when the run was made for the mobile network. Going online and offline should be an ordinary thing any test can do with a run, on the network type the run was made with.

Right now the AppRun constructor takes `wifi` as a plain parameter, and the init block uses it once to pick TYPE_WIFI or TYPE_MOBILE. It builds a connected ShadowNetworkInfo and sets it as the active network on the shadow ConnectivityManager. After construction nothing can change that state. HomeTest works around this with a private extension `AppRun.online(on)`, which rebuilds the same info but hard-codes TYPE_WIFI, and passes null when offline. That copy is duplicated and can disagree with how the run was made.

I'll make `wifi` a private val so the value outlives the constructor. The connect logic moves into a public `online(on: Boolean)`. When it is on, it sets a CONNECTED info of the run's type, and when it is off, it sets null. Init then just calls `online(true)`, so startup behaves as before. HomeTest drops its extension and its connectivity imports. Its existing calls should then resolve to the member. A test worth adding would build a run with wifi false, toggle off and back on, and check that the active network is null, then mobile.